The main-screen tests check that the home tab opens and shows the welcome text, but nothing checks that the home feed's list rows actually display the recommended threads once a user signs in. Add test coverage so that a blank or broken feed is caught.

The existing home-tab test only opens tab 0, asserts the current fragment is a HomeFragment, and waits for the "欢迎来到乐迷社区" text. That proves the page loads, not that the feed list is filled from the forum server. I want a separate test that signs in, gets the HomeTopFragment page from the opened tab, and takes its list view by R.id.list. I'm keeping this in its own test rather than adding to the existing one, because a failure should point clearly at the feed and not at the welcome header.

The list fills asynchronously, so I wait with AppTestSupport.waitFor until getCount() is greater than 1. Row 0 is probably a header or banner, so I select position 1 to make sure the first real thread row is laid out. Then awaitText on the list must find "电视投屏教程". That string probably comes from the test server's fixture data, so I still need to check it. This needs an android.widget.ListView import.